For requests handled as kind 17, a failure whose throwable has no message is silently dropped. The caller's ResultCallback8 never hears back, so it can wait forever. Every failure, whether a network error or a missing or unreadable response body, should produce an onError call that carries some description of what went wrong.

In onFailure, kind 17 calls onError on the ResultCallback8 payload only when t.getMessage() is non-null. The success path has the same guard. It reads response.body().string() inside a try, and the catch reports ex.getMessage() only if it is non-null. A null body leads to a NullPointerException, which often has no message, so the guard probably drops exactly the case that needs reporting most. Either way the callback gets neither onSuccess nor onError.

I'll keep the message when there is one, so existing error text stays the same. When it is null, I'll fall back to String.valueOf on the throwable, which gives at least the exception's description. Passing null to onError is the other option, but implementations may not expect a null string. I'll update the comments in both places so they stop describing the dropping. Tests should cover a failure throwable with no message, a response with a null body, and a body whose read throws a message-less exception. In each case onError should be called exactly once, with a non-null string.